The offer wall tests borrow their waiting helper from the direct-ad test class, which is being rebuilt around launching the Corona game. The offer wall tests should not depend on that class or on the game. They also read whichever toast came last, so the "new messages" toast that the first page raises on startup can arrive late and be mistaken for the result of submitting a code. The tests should stand alone, wait for the exact toast they expect, and check that the new-messages toast appears when the page opens.

Today `OfferWallTest.await` just forwards to `DirectAdTest.await`, and the report test calls `DirectAdTest.await` directly. `DirectAdTest` is being reworked to drive the Corona game. Its polling helper becomes `until`, returns a boolean and pumps through `Game.idle()`, so a plain `await` there probably no longer exists. Even if it did, the offer wall screens have nothing to do with the game and should not be coupled to its test scaffolding. So I give `OfferWallTest` its own `await`. It polls the condition for up to 15 seconds, calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms between polls, then idles the main looper once more before returning. The report test switches to this local helper.

The second problem is `toastAfter`. It resets `ShadowToast`, runs the action, waits until any toast exists and returns `getTextOfLatestToast()`. `FirstPage` shows a `new_messages` toast on startup, and that is driven by async work. If it lands after the reset, the helper can return that text instead of the awarded or invalid-code message, and the test fails for the wrong reason. I see two fixes. I could drain every startup toast before each submission, but that still relies on timing. Or I can have callers say which text they expect, wait with `ShadowToast.showedToast(text)` and then assert it. I prefer the second: it is order-independent and tolerates extra toasts. `toastAfter` therefore takes the expected text and returns nothing, and the award-code test passes its expectations in.

Setup also has to settle before the tests run. Besides waiting for suggestions and the offers fragment, `launch` now waits until the `new_messages` toast has been shown. After that point the startup toast cannot sneak into a later check. The test that verifies the loaded offers, products and the 40-coin balance also asserts that this toast was shown, so the startup notification is covered in its own right rather than being only noise.

On edge cases: the new `await` returns quietly on timeout instead of throwing. Every caller therefore has to follow it with a real assertion, and that is why `toastAfter` asserts `showedToast` with the text as its message. The award test already asserts the 55-coin balance after waiting. The report test's wait on `selectedSuggestionId` and the wait on `server.reports` probably need an assertion after them too, which I should check. Because `toastAfter` still calls `ShadowToast.reset()` first, a repeated message such as `invalid_code` is only satisfied by the newest submission, not by the earlier one.

The tests should pin down a few things. Startup shows the new-messages toast. "WELCOME15" gives the "15 awarded" toast and raises the balance to 55. Reusing it, or using "NOPE", gives `invalid_code`. An empty code gives `insert_code`. Each of these must be matched by exact text, not by whichever toast was last.